The AnimatedContent transition that SettingsMapper builds for kind 5 is a long, hand-unrolled chain. It has separate enter and exit if/else ladders, numbered offset lambdas whose tags must stay paired by hand, and helper classes whose names say nothing about what they do. Nobody can safely change or even check this branch. I want kind 5 to express the same transition in ordinary Compose terms. The new content slides in and the old slides out over 300 ms, towards the left when enabled and the right when not, with no size transform. Behaviour must not change.

Today case 5 casts its argument to AnimatedScope and builds one 300 ms tween through AppHelpers.createTweenSpec$default. It computes direction as enabledBit ^ 1, which gives 0 when enabled and 1 when disabled. It then runs two parallel ladders. The enter ladder tests isLeft, then isRight, then InlineEquality.isEqual against 2 and 3, and picks Transitions.slideIn with a SlideOffsetLambda tagged 0–3 wrapped in an OffsetAdapter. The exit ladder does the same with slideOut and tags 4–7. Each ladder falls back to NONE. The two halves are joined through TransitionSupport.togetherWith, and sizeTransform is then set to null.

Read plainly, this is what AnimatedContentTransitionScope.slideIntoContainer and slideOutOfContainer do, combined with togetherWith and `using null`. The trouble is that the logic is spread out inline. The comments about keeping the tag pairing and branch order in sync show how brittle it is. A reorder in one ladder and not the other would quietly mismatch enter and exit. The helpers come from packages whose names are unclear for what they do here, such as a measurement package and a feature-flag SDK. That makes the code harder to trust.

I could tidy the ladders in place, for example by collapsing the unreachable 2 and 3 branches, since direction can only be 0 or 1. That would still leave the custom lambdas and adapters. The simpler path is a small Kotlin top-level function, exposed to Java under the file name SettingsTransitions. It takes the AnimatedContentTransitionScope and the enabled flag, builds tween<IntOffset>(300) once, and chooses SlideDirection.Left when enabled and Right otherwise. It returns slideIntoContainer togetherWith slideOutOfContainer using null. Case 5 then shrinks to one call, passing enabledBit != 0. Kotlin with Compose's own API is more readable than reproducing it in Java. The old body can be kept in a separate class that is left out of the build, for reference.

Edge cases to preserve start with the direction mapping. In the old code, enabled gives direction 0, tested first by isLeft, so enabled probably means Left and disabled means Right. The new function uses the same mapping, but I want to confirm isLeft and isRight really correspond to Left and Right. The timing needs checking too. The old spec passes 300, 0 and a default mask, so probably no delay and the default easing. tween(300) should match that, but the arguments of createTweenSpec$default still need a look. Enter and exit keep sharing one spec instance. The size transform stays null. The old unreachable Up and Down branches simply disappear.

The change also touches the rest of the file. The imports for AnimationSpec, AppHelpers, TransitionSupport, InlineEquality, the flow.* transition types and OffsetAdapter are only used by case 5, so they go, and AnimatedContentTransitionScope comes in. The Observable import also moves from rx to io.reactivex. I need to check every Observable use in this file against the RxJava 2 API, and check that callers expect that type. The callers that pass the scope into case 5 should already hand over a real AnimatedContentTransitionScope for the cast to hold, and that is worth confirming.

A test should drive SettingsMapper kind 5 with enabled true and false. For true it should assert that the initial content offset moves leftwards and the outgoing content moves leftwards too. For false it should assert the mirror, rightwards for both. It should also check that both animations take 300 ms and that the returned ContentTransform has a null sizeTransform.